The BankID status sheet's primary button icon slot is typed against an opaque receiver type, `l0.i1_2`, not the Compose row scope that button content actually receives. Code that reads or replaces `primaryButtonIcon` cannot be written against the real Compose API. The slot should be declared with Compose's `RowScope` receiver, matching the other row-scoped slots across the UI components.

`BankidStatusSheetSingletons` holds its composable lambdas in static fields, and each is wrapped once with a fixed key through `ComposableLambdaKt.composableLambdaInstance`. The primary button icon is the only Function3 slot here that takes a row-like receiver. Today its field and its getter `getPrimaryButtonIcon` declare that receiver as `l0.i1_2`, a name whose meaning is unclear. Sibling holders such as `KvAppBarsSingletons`, `PagingComposables` and `KvServiceMessageSingletons` are switching the same receiver to `androidx.compose.foundation.layout.RowScope` at the same time. Left unchanged, this class would be the odd one out, and it probably would not line up with a `ButtonIconLambda` whose invoke takes a `RowScope`.

The fix is narrow. I import `RowScope` and change the generic argument on the field, on its cast, and on the getter's return type. The key -166943810, the `false` tracking flag and `ButtonIconLambda.INSTANCE` stay as they are, so the slot's identity across compositions does not change. The cast goes through a raw `Function3`, so the compiler will not catch a mismatched receiver; `ButtonIconLambda` still needs a look to confirm it takes `RowScope`. `titleIcon` and `previewContent` keep their current types. A test should check that `getPrimaryButtonIcon` returns the same instance on every call, and that invoking it with a real `RowScope` runs without a cast failure.